Callbacks for typed requests and wallet helpers still get raw, untyped parameters, so every caller has to cast the response and the error by hand. Callers should get correctly typed values directly. That removes casting boilerplate and the risk of a wrong cast at runtime.

In TonDnsResolver the sendRequestTyped callback takes generic (response, error). It immediately casts them to TL_toncenter.apiResponse and TLRPC.TL_error before doing any work. The other wallet call sites do the same with Updates, walletUserAddress, walletTransaction, String and Boolean. The cause is that the callback interface passed to sendRequestTyped probably does not carry the request's response type. Once that signature is generic over the response type, the compiler can infer apiResponse and errorResponse directly. I can rename the lambda parameters to those names, so the body below stays untouched. The local casts go away, and so does the TLRPC import, which is then unused.

The body still has to handle a null apiResponse and a non-null errorResponse the same way. The comment says the callback always yields the wallet or null, including on errors, missing data or bad JSON. The callback also still runs on the UI thread through AndroidUtilities::runOnUIThread. Other callers, such as the wallet widget and the recipient fragment, need the same cleanup. A test should confirm that success, error and malformed-JSON responses still produce the wallet or null.